The select-all action in the friend picker no longer matches the picker's renamed model, action and result types, so it breaks the build. It should keep selecting every visible, unchecked, selectable user and report the picked set and the limit through the current names.

Today `ApplySelectionAction` filters visible users by `!isChecked` and an empty `disabledReasons`. It then adds them to `selectedItems` and posts `PickerAction.UsersSelected` with only the newly picked users. When `selectedItems.size >= config.maxPickableCount`, it posts `PickerResult.MaxReached`. The sealed `PickerAction` now exposes `PickedUsersChanged(newPickedUsers)` instead, so this file is out of step. The user property and the result type have probably been renamed too, to `disableSelectOptions` and `PickerResult.Limited`. I'll confirm both against their definitions. I'm only switching to those names, not adding aliases or wrappers, so there stays one vocabulary across the picker.

The behaviour must not move. The comparison stays `>=`, so hitting the limit exactly still reports it, and the users just added stay selected rather than being rolled back. Other callers of the old names still need a look. A test should check three things. First, already-checked users and users with disable options are skipped. Second, the action carries exactly the new users. Third, the limit result fires at equality and above it. Since `PickerAction` compares by reference, the test has to assert on the `newPickedUsers` payload, not on equality of the action itself.